The home screen fragment is getting a new class name across the app. The backup dialog's post-backup refresh still refers to the old name. It must follow the rename so the project builds and the home screen's backup card still updates after a backup is activated.

Right now refreshAfterBackup turns on auto backup through BackUpManager and resets the reminder. It then looks up the fragment in R.id.container, and if that fragment is a DrawerHomeFragment it calls updateBackupCard on it. The home fragment class is being renamed to HomeFragment2, so the instanceof check and the cast stop resolving under the old name. The Javadoc should name the new class too. This is a pure rename with no change in behaviour. I keep the instanceof check rather than switching to the exact getClass() comparison that the imprint menu handlers in BaseHomeActivity and AvaCarBaseActivity use. Keeping it means subclasses of the home fragment still get their backup card refreshed, as they do today.

The rest of the rename has to land at the same time: NavigationItem.HOMESCREEN, MainActivity, the card factory, ExpiryCountDownTimer, ParkingPagerAdapter's tracking listeners, and the comments on NavigationCallback and HomeCardType. This file's imports probably need a look as well. A test should check three things. When the home fragment is in the container, finishing a backup enables auto backup, resets the reminder and calls updateBackupCard. When any other fragment is there, only the two BackUpManager calls happen.